The database migration classes, including the post-migration hook for the 16→17 step that drops the pending list table, are written against placeholder types with unclear names instead of the real Room and SQLite APIs. They should use the actual library types so they compile against Room and are readable.

PendingListDeleteSpec currently implements an interface named MigrationCallback. It has two onPostMigrate overloads. One takes a DatabaseConnection and passes it to the interface default. The other takes a SqliteDatabase and does nothing. The auto-migration classes extend SchemaMigration, and the 16→17 one calls a LazyFactory helper to run SQL. These names are unclear and do not line up with Room. The matching Room types are AutoMigrationSpec, SQLiteConnection and SupportSQLiteDatabase. I map each placeholder to its Room equivalent. The behaviour stays exactly the same: the connection overload still goes to the interface default, and the support-database overload stays empty. I also remove the "// unnamed.…" annotations on the overrides, since they only recorded the old supertype.

This spec cannot be changed alone. BlockerDatabase_AutoMigration_16_17_Impl keeps it in a field typed as the callback interface and calls onPostMigrate after the DROP TABLE. That field has to become AutoMigrationSpec, and the SQL call has to move to SQLite.execSQL. The other migrations and the database Impl need the same import changes. A test should run the 16→17 migration and check that pendinglist is dropped. It should also check that the hook runs without error and that both overloads still compile as overrides.